HtmlViewActivity no longer builds, because the shared web view module it depends on now uses different names. The builder lives in a different package. Its dependency interface is named differently. The screen configuration has new type and field names, and flows are identified by the app-level flow model instead of the old flow type. The activity should compile against the current web view API. Its behaviour should stay the same: show the given title and URL, send the auth token header only for content that needs auth, and pass through the DOM storage and file access settings.

Today the activity reads an HtmlContent from the intent extras. That extra must have been put there by createLaunchIntent, or the cast fails. The activity then builds a WebViewConfig with the title, the URL, requestHeaders from buildRequestHeaders, the DOM storage and file access flags, and FlowType.UNDEFINED_FLOW. It hands this to WebViewBuilder together with a WebViewBuilder.Dependencies object and the configuration from the KMP provider. The shared module now exposes these under other names. The builder is in the flux components webview package and its dependency interface is WebViewBuilder.Dependency. The config type is WebViewParams, with headers and flowName fields. The flow enum is AppFlow from app.shared.model, which other builders probably use now too, since the profile container also passes AppFlow for its flowName.

I keep the logic exactly as it is and rename things one for one. That means UNDEFINED_FLOW still goes in as the flow. The auth token is still read only when authRequired is true, and every other page gets an empty map. The Kotlin side now sees the token lookup and the provider's configuration as properties instead of getter calls. So I switch appState.getAuthTokenForNonSuspened() to the property authTokenForNonSuspened, and getConfiguration() to configuration. The misspelling "Suspened" is part of the existing name, so I keep it as it is. I considered adding an adapter that maps the old config onto the new one. I'm not doing that, because it would keep the old names alive for no gain.

The members of the dependency object, such as activityResultStream, still need to match what Dependency declares. I'll check them when it compiles. For tests, a check should launch the activity with a page that needs auth and one that doesn't. It should confirm the headers hold only the auth token in the first case and are empty in the second. It should also confirm the title, URL, the DOM storage and file access flags, and UNDEFINED_FLOW reach the built web view unchanged.